The PDF screen for TorvoLin documents still imports its view binding from the bare `databinding` package and its UI helpers from a standalone `extensions` package. Those helpers now live in `app.files`, and bindings are generated under the app's `in.gov.norbelix.negd.g2c.databinding` namespace. Point this screen at the current locations so it compiles again and stays consistent with the other screens.

PdfFragment extends BaseActivity<PdfScreenViewModel, PdfBinding>. It pulls PdfBinding from `databinding`. It also imports fourteen helpers one by one from `extensions`: getColorFor, gone, launchIO, launchMain, loadBitmap, loadUrl, removeLoader, removeTryAgain, showError, showLoader, showToast, showTryAgain, updateStatusBarColor and visible. Other screens are being moved at the same time. DocumentByIssuerActivity, the explore activity, the alternate-number screen and one of the language screens take their bindings from `in.gov.norbelix.negd.g2c.databinding`, and they and the account-settings screen take most of their helpers from `app.files`. So the old packages are probably going away or are no longer the source of these symbols, and this file has to follow.

The fix is only to the imports. Each helper keeps its name and gets the `app.files` prefix, and the binding gets the full app package. I keep explicit imports rather than a wildcard, which fits how DocumentByIssuerActivity now replaces its `extensions.*`. Each of the fourteen names still needs to be checked against what `app.files` actually exports. loadBitmap, removeTryAgain and showTryAgain need the closest look, because none of the other screens import them from there. The test is simply that the module compiles and the PDF screen still loads, shows the loader and shows the retry view as before.